When a date range is read for a signed-in user, its description is written in the server's time zone, while its name follows the user's own zone. A user far from the server sees two different times for the same range. The description should use the user's time zone, so that it matches the name and what the user typed.

Today `RangeDatePeriod.getDescription()` formats through `getName(TimeZone.getDefault())`, which is the JVM's default and so the server's zone. The name, by contrast, probably already resolves the signed-in user's zone. This is why the two strings can disagree for any user whose profile zone differs from the server's. The smallest fix is to pass `getCurrentTimeZone().toTimeZone()` into `getName` in the description as well, so both go through the same zone lookup. I prefer that to adding a separate formatter or threading a zone parameter through the field-value code. I still need to check how `getCurrentTimeZone()` behaves when no user is signed in or the profile has no zone set. It should fall back sensibly and not fail.

The test creates a user whose profile zone is Pacific/Kiritimati, which is UTC+14 and almost certainly not the test server's zone. Under `runAs`, it builds the field value for the range from 1577836800000 to 1577840400000 through `dateFieldService.createDatePeriodFieldValue`. It then asserts that both `name` and `getDescription()` read "2020-01-01T14:00:00 .. 2020-01-01T15:00:00". That pins the description to the user's zone and checks that it agrees with the name.